Once a user puts up a voice match from the main screen, they are refused going live with "当前正在语音匹配中...". That refusal is right while the put-up lasts. But the app keeps refusing after the put-up has ended, whether a match came through or the user cancelled it, so the user stays locked out of going live. Separately, when a match arrives, tapping the match banner and the automatic timer can both open the matched screen, so it may open twice. The put-up should end once, and cleanly.

Today the main activity handles the CMD_ACTION_AUDIOMATCH broadcast only while a putupEvent is pending. It clears putupEvent and then shows the match. The cancel button on the fl_audio_match overlay hides the overlay and calls MatchApi.audioCancel. enterAudioMatch opens DalvevioMatchedActivity whenever the message is an AudioMatchSuccessMessage and the overlay is still visible. None of these paths touches MatchHelper's pause flag. That flag is what the go-live check reads, and the test reads the same state through "isPauseMatch" in SP. So once it is set during put-up, it stays set after the put-up is over.

The fix is to clear the pause wherever the put-up ends. On the match broadcast I call MatchHelper.getInstance().setPauseMatch(false) right beside putupEvent = null, because both describe the same end of the put-up. On cancel I clear it where the overlay is hidden. I could clear it only inside the audioCancel callback, but the user sees the put-up end on the tap, and how the callback behaves on failure still needs a look. For the double open, the comments already say that hiding fl_audio_match makes enterAudioMatch skip a later match. So the simplest guard is to hide the overlay inside enterAudioMatch just before startActivity. The first caller, tap or timer, opens the matched screen and the second finds the overlay gone. The static liveMessage still has to be set before startActivity.

The test should pin down the main-screen case. Put up from the main screen's home tab, end the put-up with a real match call, and confirm that tapping img_live is no longer refused. The existing refusal test, and J48's banner back to the match, should keep passing. The tear-down also needs to disconnect the IM client it opens.